Screens such as the text popup, results, name entry, popup and tutorial tip screens still reach into a global static bridge to hide items, move item positions, set text and read the last input event. That ties every screen to one shared global state. If more than one sequence or node is active, a screen can end up acting on the wrong one. These screens should work as nodes in the scene hierarchy and act only on their own current sequence. Visible behaviour must not change: the same items are hidden, positioned and labelled as before.

Right now TextPopupScreen extends Screen. It hides items 27 through 32 through UiBridge.setVisible, and it also hides 28 once more before that loop. It sets item 13's values at indices 6, 8 and 10 with UiBridge.setItemValue. In onUpdate it reads input from UiBridge.lastEvent, and in onRender it pushes GameFlags.userA and userB into slots 23 and 24 with UiBridge.setString. Every one of these calls goes through static global state, not through the sequence the screen itself started. The other screens follow the same pattern, so the fix is a sweep across all of them, not a change local to this one class.

My plan is to have these screens extend SceneNode. Each call then goes through the node's currentSequence: setItemVisible, setItemPosition and setText, with focused for the input event. PopupScreen uses drawImage instead of UiBridge.drawItem. I'll keep the argument order and the numeric values exactly as they are, so only the target of each call changes. I could wrap UiBridge so it forwards to whatever sequence is current, but that keeps the hidden global and the ambiguity that comes with it. Routing through the node's own sequence makes ownership explicit. In the screens shown, the move also brings some renames: checkAttribute becomes getIntAttribute, sendMessage becomes attachNode, and TutorialTipScreen clears currentSequence.focused where it used to null UiBridge.lastEvent. Other subclasses and SceneNode itself still need a look, to confirm that currentSequence is already set by the time load and onRender run.

There are edge cases to check. focused may be null when nothing is touched, and the existing null check turns that into -1. The name setItemPosition suggests position only, but here it also receives what look like text ids, for example 3723 at index 8 of item 11. Its semantics need to match the old setItemValue generically, or the popup text will break. The duplicate hide of item 28 is harmless, so I'll leave it.

A test should build the screen, call load, and check that items 27–32 are hidden on its own sequence. Item 13 should hold 277 at indices 6, 8 and 10, then change to 276/264/264 after input 22. onRender should place the user strings in slots 23 and 24. The test should also confirm that a second sequence is left untouched.